The toolkit's font class is called Font2. The name is unclear: it says nothing about its role, and the "2" suggests a second or stopgap version. The abstract font type should get a name that says it is the UI toolkit's font. Every widget, style, graphics wrapper and test should use that name, and behaviour should not change.

BaseForm uses the abstract font type in a few places. barHeight and menuRowHeight take their heights from the default font's getHeight plus a fixed padding. paintBar and paintMenu read the font out of the component style. The type is being renamed to UiFont, and this file only needs those type references and static calls updated. The arithmetic (+4 for the bar, +6 for a menu row) and the painting logic stay exactly as they are. I could add a deprecated Font2 alias that forwards to the new class. I would rather do a clean rename, because the class has few users and an alias would keep the confusing name alive.

Other places have to change in step. They include Style.font, Component.getFont, OffsetGraphics.setFont, TextMeasurer's superclass and its EMPTY field, and the Gauge, ScrollBar and RouteOverlay code. The tests that compute bar and row heights from the default font also need updating. Those tests, such as tapMenuRow, must still line up with barHeight and menuRowHeight, so they are the check that nothing moved. Beyond that, the build compiling is the main check.